Pictures loaded from .prp files should be treated as the picture kind, with no paint created for them. On newer Android versions their thumbnails decode as ARGB_8888 instead of ARGB_4444, so they are handled like ordinary images. They should behave the same on every platform.

In ImageElement, when a bitmap is present, the code sets x and y to its width and height. It then decides the element's kind from the bitmap config alone. An ARGB_4444 bitmap gets flag 0x0020 and skips paint creation. Anything else gets a new Paint if paint is null. The ARGB_4444 config was only a side effect of how .prp thumbnails were decoded. Newer platforms decode them as ARGB_8888, so the check misses them and they become regular image elements with a paint.

I'll keep the config test and also treat the element as a picture when its text has the extension "prp", compared case-insensitively. DisplayUtil.getExtension probably handles this, but I still need to check what it returns for null or extension-less text. The old 4444 path stays intact for older devices. A Robolectric test should load a .prp-named element with an ARGB_8888 bitmap and assert the 0x0020 flag is set and no paint is created. It should also check that a plain PNG still gets a paint.